The cart header view is hard to read and review. Parameters carry meaningless names like `i` and `f`. Local variables such as `dip2px` are named after the helper that produced them rather than what they hold. Every method first builds a throwaway `clsArr` array just to pass it once to the hot-patch proxy check. I'd like the class cleaned up so names describe intent: the constructor's style attribute, the alpha value, the icon resource id, the header height in pixels. Behaviour, patch method ids and layout results must stay exactly the same. This is a readability pass only.

Today `Cart4SpeedHeaderView` works, but it reads poorly. The three-argument constructor takes an `int i` that is really the default style attribute passed through to `RelativeLayout`. `setBackgroundAlpha(float f)` fades only the title, and `setBackIcon(int i)` takes a drawable resource id. In `init`, the 48dp bar height is stored in a local called `dip2px`. That name says how the value was computed, not what it is, and it makes `this.itemHeight = dip2px + statusBarOffsetPx` look odd next to the comment about 144 + 72 = 216px.

The other noise is the `Class[] clsArr` local in `init`, `setBackgroundAlpha`, `setOnClickListener`, `setBackIcon` and `setSuperStyle`. Each one is built and handed straight to `PatchProxy.proxy` on the next statement, and nothing else reads it. I'll inline the array literal at the call site: `new Class[]{Context.class}`, `new Class[]{Float.TYPE}` and so on. The element types and order must match exactly, because the proxy probably uses them to resolve the patched signature. The method ids 13438 and 13440 through 13443, the `false` flag, `Void.TYPE` and the boxed argument arrays stay untouched. In `setSuperStyle` the argument is still boxed as a `Byte` while the type array says `Boolean.TYPE`. I keep that pairing exactly, since changing either side could break how the proxy matches the call.

I considered pulling the class arrays into static final constants to avoid allocating on every call. That would be a small performance change, though, and it introduces new fields. Inlining keeps the allocation behaviour identical to today, so it is a pure readability step. Extracting a helper around the proxy check is also out of scope. Each call differs in id and signature, so a wrapper would hide the part a reviewer most needs to check.

For the renames I'm choosing `defStyleAttr`, `alpha`, `resId` and `headerHeightPx`. `defStyleAttr` is the standard Android name for that constructor parameter. `headerHeightPx` matches the unit suffix already used by `statusBarOffsetPx`, so the sum reads naturally. The existing comments ("The bar height is 48dp…", "Only the title fades…") stay as they are and now line up better with the names. I need to make sure every use of each renamed parameter follows: `new Float(alpha)` and `titleView.setAlpha(alpha)`, `new Integer(resId)` and `setImageResource(resId)`, and the `super(...)` call in the constructor.

The edge cases are all about not changing behaviour. The null check on `backIcon` in `setBackIcon` remains. The status-bar offset branch and the `topMargin` assignment are untouched. `setOnClickListener` still routes clicks only to `backIcon`. Renaming parameters does not affect Java source compatibility for callers, since parameter names aren't part of the call signature. No other file needs edits, although anything that reflects on parameter names would still need a look. That is unlikely here.

A test should pin down what must not move. `getItemHeight` should equal the 48dp conversion plus the status-bar offset: 216px at density 3 with a 72px offset, per the comment. The header row's `topMargin` should equal the offset. `setBackgroundAlpha` should change only the title's alpha. Clicking the back icon should fire the listener set through `setOnClickListener`. A patched-redirect check on each method would also confirm that the inlined class arrays still resolve to the same signatures.